The share link built on the CPS goods detail screen has a malformed `v` parameter. The marketing channel type and channel ID run together with no separator, so the receiving side cannot tell them apart. The link should carry four comma-separated fields, keeping empty slots for zero values.

Right now the share URL's `v` value is the marketer ID, a literal 1, the channel type, and the channel ID. There is no comma between the last two. A type of 2 and channel 15 come out as "215", which reads the same as other type/ID splits. When both are zero the value is "&v=,1,", which is what the comment above it says. That comment is wrong too, since four fields need three commas. The fix is to put a comma between `mMarketingChannelType` and `mMarketingChannelId` and update the comment to "&v=,1,,". Each zero value stays an empty slot, so the field positions are fixed.

The `CPSData` built just below takes the same four values separately, with 3 as its second argument, not the 1 in the URL. I'm leaving that alone. Whatever parses `v` on the server probably splits on commas, and that still needs checking.

A test should check four things:
- all zeros gives "&v=,1,,"
- all set gives "id,1,type,channel"
- a zero type with a nonzero channel gives "id,1,,channel"
- a set type with a zero channel gives "id,1,type,"